Click handlers across the conference UI go through several different hook entry points: aroundOnClick, aroundClick, aroundMethodExecution and aroundInnerOnClick, reached through aspectOf() on more than one hook type. Every click and item handler should route through one shared hook in the same way, so logging and tracking behave the same everywhere.

Today PlayButtonClickListener.onClick builds a JoinPoint with Factory.makeJP. It gets the hook through UiHook.aspectOf() and hands a PlayButtonClickClosure, linked with flag 69648, to aroundOnClick. Sibling listeners do the same thing but call differently named methods, and some reach a different hook type. MenuClickListener calls aroundClick, AudienceFragment calls aroundMethodExecution, DataFragment uses ClickAdvice, and ConfCreate uses ViewEventAspect. That drift is the problem. I am moving every call site to UiHook.getInstance().invokeWithLog instead of adding yet another variant. The closure construction, the 69648 flag and the sneakyThrow rethrow stay exactly as they are, so only the dispatch target changes.

This touches each listener that uses the old entry points, including the ConfCreate inner-click path. UiHook has to expose getInstance and invokeWithLog, which I still need to confirm. Each affected file gets UiHook imported, and stale imports such as ClickAdvice and ViewEventAspect come out. A test should check that clicking the play button still runs its handler exactly once through invokeWithLog. It should also check that a Throwable thrown in the handler still reaches the caller unwrapped.